Every screen's ApiManager currently wraps a PresenterFactory that it builds as soon as the screen is constructed. ApiManager should hold only the screen as its listener. The accessors screens use should still reach presenters that report back to that screen.

Today the ApiManager constructor creates a PresenterFactory from the screen and keeps it in the protected field presenters. The accessors screens call, such as getApi(), getApiClient(), userApi() and getService(), are described as handing on to those presenters. ApiRequester has the same shape, so the two should change together. I want the manager to keep just the ServiceListener in a protected field named screen. Each accessor can then build its presenter from that listener, and the factory is probably no longer needed. Keeping the factory and making it lazy would still leave a middle layer that only forwards the listener. Storing the listener directly is simpler.

Anything that reads presenters must move to screen, probably including subclasses that define the accessors. Any remaining uses of PresenterFactory still need a look. The doc comment should now say that presenters live in api/v3/presenter and take the screen as their listener. A test should check that a presenter reached through ApiManager delivers its results to the screen passed to the constructor.